The use-point item binding for the Kirei reservation input screen stores and reads its UI state through a field name that does not match the state field its binding class declares. The item should keep and read its state in that declared field so it builds and shows the pull-down point text.

Today `setUiState` registers observation of the new state at index 0, writes it to `mUiState`, and raises dirty bit 0x1. `executeBindings` then copies `mUiState` into a local named `uiState` before checking mask 0xd. The parent binding class probably declares the field as `uiState`, not `mUiState`, so both places point at the wrong member. I will point the store and the read at `uiState`. In `executeBindings` the local has the same name as the field, so the read has to be written `this.uiState`. Without `this`, the local would be read in its own initializer before it is assigned, which does not compile.

I could rename the field in the parent class instead. But the sibling bindings do not share one naming rule: the confirmation-question binding also uses `uiState`, while the staff-request binding uses `mUiState`. So each implementation has to match its own parent class. The dirty-bit masks and null handling stay as they are. A test should check that after `setUiState` and pending bindings run, the pull-down point text shows, and that replacing the state rebinds the text.